Lazily built values in this code are declared with an unclear type name, `u9.d_2`, instead of the standard Kotlin lazy interface. Readers cannot tell at a glance what the qualifier holders are. These local declarations should be typed as `kotlin.Lazy`, matching the other places across the codebase that hold lazy values.

In ProductItem there are two local `lazyQualifiers` declarations. One is built for the containing declaration and the other for non-empty additional annotations. Both come from `app.ui3.G3.b(u9.e_2.NONE, ...)`, and both are typed as `u9.d_2`. The second one is passed into the `A.f_2` constructor along with components and the type parameter resolver. The type name `u9.d_2` says nothing about what the value is. In the related files, `HandlerHolder.mainHandler` and the locals in `DispatchingLambda` are also moving to `kotlin.Lazy`, and `DispatchingLambda` is moving to read `outerContext.T` as such. So here I only change the declared types to `kotlin.Lazy`. I leave the factory calls, the thread-safety mode (`NONE`) and the `V0_2` initializers alone.

This only compiles if `G3.b` returns something assignable to `kotlin.Lazy` and the `A.f_2` constructor takes it. I still need to check both signatures. I don't rename the locals, because their names already describe them. Runtime behaviour should not change, so building the project is the main check. A simple test could assert that the context built for a non-empty annotation set keeps the same `R` and `S` and gets fresh qualifiers, and that an empty set returns the same context object.